The Java sources no longer compile. In the motion blur shader program, the catch clauses for checked exceptions appear to be ones that the GL calls inside the try blocks never throw. Related shader and interceptor classes have similar checked-exception mismatches. The build needs to compile cleanly again, with GL failures still reported as VideoFrameProcessingException.

In MotionBlurShaderProgram, the constructor builds a GlProgram from two inline shader source strings. It wraps that call in a try that catches both IOException and GlUtil.GlException. The GlProgram constructor that takes strings probably declares only GlException, because it reads no asset. javac rejects a catch of a checked exception that the try body cannot throw. So the IOException clause has to go, and with it the java.io.IOException import. The GlException catch stays, so compile and link failures are still wrapped in VideoFrameProcessingException.

In the per-frame path, the try around the texel-step math and setFloatsUniform catches GlUtil.GlException. setFloatsUniform probably does not declare that exception, so that catch is also illegal. I am dropping the handler but keeping a bare block. That keeps texelWidth and the other locals scoped as they are, and it keeps the change small. VideoFrameShaderProgram has the same dead IOException catch, so it gets the same fix. The okhttp interceptors have the opposite problem: chain.proceed does throw IOException, so intercept has to declare it. The real check is a clean compile. Beyond that, a test could confirm that a shader that fails to compile still surfaces as a VideoFrameProcessingException.